On the vertical ruler the first number label is drawn too close to the top edge. Part of its glyphs sits above the view and gets cut off. The label for the first mark should always be fully visible. The tests should catch this if it happens again.

In vertical mode, RulerView draws each label at a baseline of pos + 10F. Text is drawn upward from the baseline, so near the top the glyphs reach about one text size above that point. For the first tick, pos + 10F is smaller than the text size, and the label's top goes negative and is clipped. The simplest fix is to clamp the baseline to at least paint.getTextSize(). That keeps every later label where it is and only pushes down the ones that would overflow. Horizontal labels sit on a fixed 85F baseline, and I leave them alone. I prefer this to a constant offset for every label, because an offset would shift all labels away from their ticks.

For the test, I extend the TickRecorder canvas in SmartRulerTest to also override drawText. It records y minus the paint's text size as a rough top of each glyph. The helper that measures tick spacing then asserts that the first label's top is at least 0. That pins the clipping case without depending on real font metrics.